The view model behind the image picker screen is called ProjectsViewModel, even though it only holds picker state: the import status, the copy progress and the selected file name. Its secondary field, pendingStatus, actually carries a copy percentage. These names mislead anyone reading the picker code. The class and that field should be named for what they do, with no change in behaviour.

The state callback reads fragment.viewModel as a ProjectsViewModel in three places: after a failure (status 2), after success (status 3), and in the default branch. In each it throws an uninitialized-property error for "vm" when the model is null. The class belongs to the image picker. Its status LiveData uses 1 for working, 2 for failed and 3 for done, and ImageFiles.importUris posts a copy percentage into pendingStatus. I am renaming the class to ImagePickerViewModel and pendingStatus to progress. That seems better than keeping the old name and adding comments, because the type name appears in the fragment, the result callback, the coroutine, importPickedUris and the casts in ImageFiles.

This is a pure rename, so the null checks, the "vm" message and the status values stay the same. What else has to change: every reference, the import in the fragment, the ViewModelProvider lookup, the observer on progress, and the KDoc mentions. Any remaining references in other parts of the project still need a search. A test should check that a picked URI still moves status to 3 and sets selectedName, that a failed copy reports 2, and that progress receives percentages.